The native-ad splash screen never behaves as a Play Store user's splash should. The store-user setting is turned on under the name "GOOGLE_PLAY_STORE_USERS_ONLY", but this screen looks it up under a slightly different name. It therefore always treats the user as not being a store user. It skips the interstitial, hides the ad layout and just waits before moving on. Store users should see the interstitial path on this screen, the same way the other splash screens handle it, after consent where that applies. Non-store users should keep today's delayed start.

Every place in SplashActivity_NativeAd_New that chooses between launchWithInterstitial() and startAfterDelay() reads the boolean "GOOGLE_PLAY_STORE_USER_ONLY" with a default of false. These places are the consent-already-set branch, both consent dialog outcomes (personalised and non-personalised), the non-EEA branch, the dead if(false) block, the two later consent handlers, and checkPlayStoreUser(). In checkPlayStoreUser() the same key decides between loadInterstitialOnly() and hideAdLayout().

The name everything else agrees on is the plural "GOOGLE_PLAY_STORE_USERS_ONLY". The splash tests for the other activities set exactly that key to true before running the splash. So this screen reads a key that is probably never written. getBoolean falls back to false every time, and the interstitial branch here is unreachable. That explains the symptom well. The consent bookkeeping still happens (EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS are written as before), but every path ends in startAfterDelay() or hideAdLayout().

The fix is to read the plural name in all eight places. I thought about pulling the key into a shared constant so a typo like this can't recur. That would be the sturdier shape. But every other preference key in this class is an inline string literal, and I'd rather not start a half-migration in one file for one key. Keeping it a literal keeps the fix narrow and reviewable.

I also considered reading both the old and the new name and OR-ing them, to cover any install that stored the singular form. I still need to check whether anything in the project writes "GOOGLE_PLAY_STORE_USER_ONLY". If nothing does, a fallback just preserves a dead name, so I'll search for it and drop it if it's unused. I'll also grep the rest of the codebase for other readers of the singular spelling, since the same slip could sit in another splash or home screen. The if(false) block is dead either way, but I'll update it too so no stray reader of the wrong name remains for the next search to trip over.

Edge cases: the default stays false, so users without the flag see exactly today's behaviour. The change only matters when the flag is true. Then the consent-set path, both dialog choices and the non-EEA path start going through launchWithInterstitial(), and checkPlayStoreUser() now calls loadInterstitialOnly(). That path has effectively never run from this screen. I need to make sure it still reaches the next activity exactly once when the ad fails to load or times out, and that it doesn't double-launch alongside a delay timer. Purchase and offline handling sit before these checks and aren't touched.

A test for this screen should follow the existing splash tests. With network on and the plural key set to true, run the splash past its timers. Assert that exactly one next activity is started and that the splash finishes. Assert that EEA_USER ends up false through the consent path. With the key unset, the same run should still land on the home screen once. That pins both that the correct key is honoured and that the newly live interstitial branch doesn't stall or launch twice.